Several places in the UI code use meaningless local names like temp, temp1, view1 and array1. This makes the padding, prompt-dialog and choice-state logic hard to read and review. Give these locals descriptive names that say what each holds, without changing any behavior.

In the search activity, the method that builds a history record TextView computes two pixel values from dp with DensityUtil.dpToPx. One comes from 17dp and one from 10dp, and they are stored as temp and temp1. They are then passed to setPadding as left/right and top/bottom respectively, so the 17dp value is horizontal padding and the 10dp value is vertical padding. I'll rename them paddingHorizontal and paddingVertical. That makes the setPadding call read correctly at a glance, and it leaves the computed values and argument positions untouched.

The same cleanup applies in UIApi. view1 becomes promptView, since it is the inflated frm_prompt layout handed to showViewDialog. array1 becomes choiceStates, since it is the string array converted from the choiceState JSON. Nothing here is a behavioral change, so no new tests are needed. Existing behavior should hold: the null and length checks on the choice states, the default "0" for unchecked items, and the padding values.